Several listeners and handlers copy their owning fragment or activity into a one-letter local (`f`, `a`) at the top of each callback and then work only through that alias. This makes the code harder to read and search, because the same object goes by two names. References should go straight through the `fragment` or `activity` field. Behaviour should not change at all.

In `LoginButtonClickListener.onClick`, the first statement copies `fragment` into a local `f`. Everything after that goes through `f`: reading `accountInput` and `passwordInput`, setting `pendingAccount`, `inputHolder` and `pendingMessage`, calling `isValidPhone`, posting message 2 on `loginHandler`, and calling `doLogin`. The alias saves nothing. `fragment` is a field read inside a short synchronous callback, so reading it directly gives the same object every time. I will drop the local and write `fragment.` everywhere. The validation order, the error string ids, and the point where `inputHolder` is switched to `passwordInput` stay exactly as they are.

The same pattern appears in `LoginHandler`, `WeixinLoginClickListener`, `QqLoginClickListener`, `EnterpriseQueryClickListener`, `CityQueryTask` and `PwdActionListener` (which uses `a`), so I clean them all up the same way. The one case to check is `QqLoginClickListener`. There `f` was `final` because an anonymous `QqLoginListener` captures it. Referring to the enclosing `fragment` field instead should still compile, which I will confirm. No test needs to change, because behaviour is the same. An existing login-validation test, if there is one, should still get the same error message for an empty account, an invalid phone number or an empty password.